NativeWebActivity is hard to read. The view-binding factory uses names like inflate, frameLayout, frameLayout2, linearLayoutCompat and xs, with redundant casts on every findViewById call. createContentView and initView store values in throwaway or vaguely named locals such as root, relativeLayout and s. I want the code to say what each view or value is, so a reader can match each local to its layout id or intent extra. Behavior has to stay exactly the same: the same views are looked up, the same missing-id messages appear, and the same URL is loaded.

The binding factory inflates R.layout.activity_native_web and looks up flContainer, llContainer, webContainer and xsToolbar in that order. Before each lookup it updates missingId, so the exception names the first id that is absent. The results sit in locals called frameLayout, linearLayoutCompat, frameLayout2 and xsToolBar. Each lookup casts explicitly, and the ToolBarViews result goes into a local xs that is returned on the next line. createContentView copies getBinding().contentFrame into root just to return it. initView holds the toolbar in relativeLayout and the key_url extra in s. None of this is wrong, but the names carry no meaning. frameLayout2 in particular hides the fact that it is the web container.

My plan is to rename each local after the id it comes from. The inflated view becomes root, and the four lookups become flContainer, llContainer, webContainer and toolbar. I'll drop the casts, because findViewById is generic and the declared type already fixes the result. I'll return new ToolBarViews directly instead of going through xs. In initView the toolbar local becomes toolbar and s becomes url. createContentView returns getBinding().contentFrame directly.

I considered collapsing the nested null checks into early returns, but the missingId pattern and its comment rely on the current shape. Rewriting that flow is more than a rename and could change which id the message names. The cast of root to FrameLayout must stay, because ToolBarViews takes a FrameLayout root and the comment warns that the layout root must remain one. In initView I keep both the repeated getBinding().toolbar calls and the extracted local as they are, because the padding call uses the local and setToolbarColor is called on the binding directly. Merging them is not needed for readability.

The edge cases to preserve are these. A missing key_url must still load "". The missingId sequence must be unchanged. The generic findViewById must infer the same types as the old casts did: FrameLayout, LinearLayoutCompat, FrameLayout and XsToolBar. The local named toolbar in the binding factory is an XsToolBar. The one in initView is a RelativeLayout. They live in separate scopes, so the shared name does not conflict. Nothing outside this file should need to change, because only locals are renamed. Other classes are getting similar cleanups of local names, so the codebase stays consistent.

Tests should pin down three things. Inflating the activity yields a ToolBarViews whose fields are the views with the four ids. Removing one id from the layout gives an error message that ends with that id's name. Starting the activity without key_url loads an empty URL, and starting it with a value loads that value.